On the level-select screen, the bottom row of level cells on a page can end up cut off or pushed below the visible pager area, so players cannot fully see or tap those levels. Every cell on a page, including the last row, should sit entirely inside the pager.

Today the levelSelect test in GuankaTest checks that the pager has 13 pages, that cell 1 reads "1", and the passed, current and locked text colours. Nothing checks where the cells actually land. So a page whose grid is taller than the pager, for example from fixed cell heights, margins, or the pager losing space to the dots indicator, would still pass while its last row is clipped. Cell 40 is probably the final cell on the first page, so it is the one most likely to overflow. The layout that causes the clipping still needs a look before I settle the fix, and the fix may belong in a layout file rather than here.

For the test, I compare window coordinates from getLocationInWindow for viewPager and for cell 40. The cell's top must be at or below the pager's top, and its bottom must be at or above the pager's bottom. I also require a positive height, because a collapsed zero-height cell would otherwise pass trivially.